On the dispatched server list screen, picking servers in the multi-choose screen a second time piles the new picks on top of the ids from the earlier pick. Stale ids then reach addServers. Each result should carry only the servers chosen in that round.

In onMessageEvent I accept a FlowItemMessage only when itemInfo.id equals simpleClassName, the tag I pass to MultiChooseActivity. Then I add each MultiChoices id to serverIds and call addServers, and the presenter reads the ids back through getServerIds. serverIds is a field that lives as long as the activity and is never emptied before the loop. So a second selection sends the ids from the first round again, along with the new ones. It can also send duplicates.

The fix is to clear serverIds inside the matching branch, before the loop adds the new choices. That way messages for other screens leave the list alone. I could build a fresh list instead, but serverIds is probably a val shared with getServerIds, so clearing it in place keeps that reference. I'll also update the comment to say the ids replace the list rather than append to it. A test should run two selections in a row and check that getServerIds returns only the second set. It should also check that a message tagged for another screen leaves serverIds as it was.